The Parcelable creators for the wallet objects, including the one for zzf with its nested zzg and zzl, reach every field read and write through an extra nested layer on the shared parcel helper, always ParcelHelper.FieldCodec. The helper's field operations now belong directly on ParcelHelper, reached through one shared import, and every creator should call them there. The bytes written and the way they are read back must not change, because other creators and readers depend on this exact layout. The aim is one consistent way for all creators to reach the shared codec.

Today this creator writes zzf as a placeholder length slot followed by five fields. Id 1 is an int written with a header of size 4. Ids 2 and 4 are strings. Ids 3 and 5 are the nested zzg and zzl, passed with the caller's flags. Afterwards it back-fills the byte count so a parent reader can skip the whole object. On reading, it takes the end position from readHeader and loops over field headers, switching on the low 16 bits of each. The int is checked for size 4, the strings and nested objects are decoded, and unknown ids are skipped by their declared size. Every header, string, nested-object and skip call in these steps goes through ParcelHelper.FieldCodec, while the placeholder and the int values go straight to the parcel.

The codec operations are moving up onto ParcelHelper itself, which the creators will import from one shared package. The FieldCodec qualifier then has nothing to point at, and every call site has to drop it. The other creators that use the codec need the same treatment: CommonWalletObjectCreator, WobsDCreator and ResultParcelCreator, plus probably more creators built on the same pattern. Each one also needs the new import. Before I touch anything, I'll confirm that the flattened ParcelHelper offers every method these creators call, with the same parameter order. That means writeHeader, writeString, writeParcelable, writeTypedList and writeByteArray on the write side, and readHeader, checkSize, readString, readParcelable, readTypedList and skipField on the read side.

I could keep FieldCodec as a thin class that forwards to ParcelHelper, which would spare the call sites. But that leaves two paths to the same code, and future creators would copy whichever one they happened to see. A static import would shorten the calls, but it would hide which helper actually does the reading and writing. Calling ParcelHelper directly keeps the dependency obvious, and it matches what the other creators are switching to.

Nothing about the wire format should change. The ids, the size-4 int header, the null-handling flag passed as false, the order of fields, and the back-filled length all stay the same. The reader's defaults stay the same too: the strings and nested objects are null when their ids are absent, and the int defaults as before. The nested zzg and zzl are still decoded by their own CREATORs, so those creators have to be migrated as well, or at least still build against the new location.

A test should round-trip a zzf that has both nested objects populated, and check that every field comes back equal. It should also confirm that the reader finishes exactly at the position that readHeader reported as the end. One more case should write a parcel that leaves out ids 3 and 5 and carries an extra unknown id. Reading it back should give null nested objects and skip the unknown field cleanly. Running the same round trip against the sibling creators would confirm that the move changed no bytes anywhere.